The ARCore availability check in the home screen creates a probe Session that is never released, so it keeps holding native resources after each check. Separately, opening the camera page with models to show crashes when the route has no tabId. Both should be fixed.

The availability probe builds a new Session(getContext()) only to see whether the constructor throws one of the ARCore unavailability exceptions, and then drops the object. A Session holds native ARCore resources, and since it is not kept anywhere it is never closed. The simplest fix is to close it right after construction succeeds. If construction throws, there is nothing to close and the existing catch branches still route to the download dialog or the version error. Keeping a reference to reuse later would be a larger change with no need I can see here, so closing is enough. I'll also update the comment, which currently says the Session is not kept.

In the routing code for "/camera/CameraExActivity", when jumpModelList is present, Integer.parseInt(tabId) runs unconditionally. An empty or null tabId then throws NumberFormatException. I'll guard only the childId put with TextUtils.isEmpty(tabId). needShowModelWindow should still be set, because the model list is still valid. A non-numeric tabId would still throw. A test should check that an empty tabId no longer crashes and that the model window flag is still passed.